Sent MMS messages are not handled correctly. The app's own MMS_SENT handling runs, but the MMS is never moved into the system sent box. Sent MMS should land in the sent box as they would with the messaging library's default handling, and our thread and message updates should still happen.

In BroadcastMessageSent, the MMS_SENT branch only reads the newest MMS through SmsPhoneManager.getNewMms and updates Realm. SmsController is about to call setExplicitBroadcastForSentMms so that the transaction sends our package-prefixed MMS_SENT intent. The library sends that in place of its own MmsSentReceiver, so that receiver's work of moving the MMS to the sent box would no longer run. I could copy that provider logic here, but calling new MmsSentReceiver().updateInInternalDatabase(context, intent, getResultCode()) reuses the library's code and handles the result code the same way the library does.

The call goes first, before getNewMms, because the lookup probably depends on the provider row already being updated. The exact query still needs a look. A failure result code needs checking too, since the library decides what happens to the row then. A test should send an MMS and confirm it reaches the sent box and that the thread preview updates.